The reader activity no longer fits the reader's reorganised model and controller types. It creates the page-mode model by instantiating `PageController`, which is an interface. It also refers to the up-down model and the chapter controllers by names and lifecycle calls that the reshaped types no longer offer. So the reader screen cannot be built. The activity should again create, wire, drive and release the right model and controller for both page-turn mode and up-down mode. Users should see no change in how books open, load, turn pages, read aloud or close.

Today `ReadActivity` keeps two collaborators. The first is `pageController`, typed as `ChapterController`. The second is `readModel`. Both are chosen by the same test: whether `ReadSettings`' page mode is `PageTurnMode.MODE_UPDOWN`. In page mode the activity builds `ReadChapterController` and does `new PageController(this)` for the model. `PageController` is declared as an interface extending `BookReadController`, so that line cannot compile. In up-down mode it builds `UpDownChapterController` and `UpDownModel` from the `view.updown` package. The controller is driven through four calls. `init(readModel)` runs at setup. `onReady()` runs for non-local books. `release()` runs on teardown. `handleMessage(msg)` receives voice messages whose `arg2` is `ARG2_VOICE`.

The model side has been reshaped. `BookReadModel` is now the reader-wide contract. It is implemented by a concrete page-mode model and by an up-down model in `view.updown`. `PageController` now extends `BookReadController`, a contract through which a presenter tells the page model what to show. The controller role is now `BookReadListener`. So the activity has to follow these names. I want it to construct the concrete page-mode model rather than the interface, and to use the up-down model's new name in `isUpDownReadModel` and in the cast before `setPageView`. The controller field should be typed as `BookReadListener`.

I considered an adapter that keeps the old `ChapterController` surface and forwards to the new types. That would leave two vocabularies for the same lifecycle, and it would hide the broken instantiation instead of fixing it. I'd rather retype the field and map each call directly. `init` becomes `onDataChanged(readModel)`, `onReady` becomes `onFinish`, `handleMessage` becomes `onMessage`, and `release` becomes `onRefresh`. The last mapping reads oddly for a teardown. I still need to check that the listener's `onRefresh` really frees what `release` used to free, since it runs on the destroy path next to `batteryView.unregister()`.

One naming trap matters here. The up-down controller is now called `ReadChapterController` and lives in `view.updown`. That name used to belong to the page-mode controller. Importing the up-down one is correct only because page mode now uses `BookReadPresenter`. Any stray reference to the old page-mode class would quietly resolve to the up-down one, so that needs a look. The two mode branches, one picking the controller and one picking the model, must still agree. Otherwise `onDataChanged` hands a model of the wrong kind to the controller.

The local-book path should stay as it is: `LocalBookLoader` runs on the single-thread `ioExecutor`. Only non-local books get the immediate `onFinish`. Voice routing should still return early after `onMessage`, and the switch on `msg.what` should stay untouched. Other callers of the old names still need checking, such as the menus, the read-view actions and the resize handler. They probably move together with these types.

A test should pin down the following. Page mode yields the presenter together with the concrete page-mode model, and `isUpDownReadModel()` is false. Up-down mode yields the up-down controller and model, `isUpDownReadModel()` is true, and the view is attached to that model. A remote book triggers `onFinish` once after `onDataChanged`. A message with `ARG2_VOICE` reaches `onMessage` and nothing else. Destroying the activity calls the listener's teardown exactly once.